In CbrsCoverageMonitor, the download conditions message built for a carrier's file group download is typed with an opaque name, `iel`. This makes the code hard to read and review. The type should carry a descriptive name so readers can see it holds group download options, with no change in behavior.

Right now the monitor builds a conditions message through `iel.a.p()`. It ensures the builder is mutable with `G()`/`m()`, then casts `conditionsBuilder.b` to `iel`. It sets `d = 1` with bit 2 and `c = 1` with bit 1 in `b`, then wraps `(iel) conditionsBuilder.j()` in an Optional for `downloadRequest.options`. The name `iel` tells a reader nothing. What the value actually is only comes through from the comments and from where it gets assigned.

I'll give the type a meaningful name, `GroupDownloadOptions`, and update every reference here: the static builder access, the local variable's declared type, both casts on the builder's message, and the final cast. I'll leave the field names and bit writes as they are, because this is a pure rename and the semantics of `c`, `d` and `b` stay exactly the same. The class declaration and any other users of the type live elsewhere and have to be renamed in step, or the code won't compile. No behavioral test is needed beyond a successful build and the existing download-request tests still passing.